The demo build's ad tests (banner, interstitial, analytics) carry their own private copies of plumbing that other device tests also need. Starting a level in a new game is written out by hand, and tapping a view at its on-screen centre has its own private helper. The in-game and cheat tests repeat the same level-start steps. These copies can drift apart: a change to how a level is entered, or how a view is located on screen, would have to be made in several places. The ad tests should use the same shared ways of starting a level and tapping a view as the other menu-driven tests, with no change in what they check.

Today the ad test class extends the bare device base. Its game-start helper sets the tutorial preference and high-score flags, then builds a Game from the first level set, goes to level 0, sets it as the app's current game and game scene, and calls gotoGameScene at point 240,160, returning null from the main-thread block. It also has a private screenRect that converts a view's rect to screen coordinates through its superview, and a tapView that taps the centre of that rect. The same five-line level start appears in the cheat test and in the in-game base, and the cheat test has its own view-tapping helper too.

The menu-device base is the natural home for both. It already extends the device base, so `app`, `onMain`, `waitFor`, `drag` and the coordinate `tap` remain available to a subclass. I am putting a level-start helper there that takes a level set and an index, runs the same steps as today, and returns the current game scene. The in-game base can then call it after its own gotoSelectLevel, and the cheat and ad tests can call it directly. Returning the scene instead of null is harmless here, because the ad test still waits for the current scene to be a GameScene and then reads the game from the app. For tapping, I want the ad test to call `tap` with a view. I still need to check that the menu-device base provides that overload, and that it computes the centre the same way the private helper does: converting the view's rect through its superview to screen space. If it does not, I will add it there, not keep a local copy.

Making the ad test a menu-device subclass also requires checking that nothing in that base clashes with its `@Before` that starts the order server, or with its own private `field` reflection helper. A private static method with the same signature in the base would make the call ambiguous only if both were visible, and a private one in the base would not be, but I should confirm. The preference and high-score setup before the level start stays in the ad test because it is specific to these scenarios.

The edge case I care about is timing. The level start must still run entirely on the main thread, inside the same `onMain` block as the preference writes, so the tutorial flag is set before the GameScene is built. Tapping the remove-ad button and the interstitial's Continue still happens only after the test has waited for them to be shown or interaction-enabled, so using the shared tap changes nothing there.

No new assertions are needed. The existing ad tests are the check. They should still pass: the banner appears after the drag and disappears on its close button, the interstitial leads to level index 1 on Continue, and the 60-second rule skips the next interstitial. The cheat and in-game tests that now share the level start should pass unchanged as well.